In the register and reset-password screens, the activity fields are named after the wrong things. The field that holds the user's new password is called a verification code. The field that holds the SMS code is named as if it were a phone number. The message handlers carry names like "submit", "code" and "change" that say nothing about what they handle, and in the register screen the "login" handler actually handles verify-code results. This makes the flow easy to misread and easy to wire wrongly. Each field and handler should be named for what it holds or does, with no change in behaviour.

Right now `ResetPasswordClickListener` reads the SMS code from `verificationEdit` into `activity.resetPhone`. It reads the password from `passwordEdit` into a local called `verificationCode` and stores it in `activity.verificationCode`. That value is later hashed with `Md5Util.md5` for `submitCredentials` and for `loginNative`. The handlers are `submitHandler` (login result), `codeHandler` (reset result) and `changeHandler` (query-verify-code result). `RegisterActivity` has the same problem, and worse: `loginHandler` is a `RegisterVerifyCodeHandler` while `verifyHandler` is the login handler. The cause is purely naming, so I want to rename things rather than restructure the flow.

In the reset screen I'll rename the password field to `password` and the SMS field to `smsCode`. The handlers become `loginHandler`, `resetHandler` and `verifyCodeHandler`, each matching the handler class it wraps. Register gets the same treatment, plus `countdownHandler` for the countdown. Using the same names in both activities means the two flows read alike. In this listener I also rename the local to `password`, because its length check against 6 drives the "密码不能小于6位" toast.

The main risk is the register/unregister pairing. Each handler class unregisters itself from `MessageCenter` through the activity field. So every `register` in the listeners and every `unregister` in `ResetPasswordResultHandler`, `ResetPasswordVerifyHandler`, `ResetPasswordLoginHandler` and the register-side handlers has to name the same renamed field. Otherwise a stale registration is left behind. Because the register-side names partly swap (`loginHandler` changes meaning), I have to update those call sites together, not one by one. A test should check that each message type is registered and unregistered with the same handler instance. It should also check that the MD5 of the typed password is what goes to both `submitCredentials` and `loginNative`.